The two public entry points on BluetoothPMV that NearbyPanelScreen uses have generic names, startFirstCommand and startSecondCommand. They say nothing about what each Bluetooth exchange does, so readers must open the task code to learn which one fetches arrival estimates and which one turns on the panel's audio. The methods should get names that state their purpose, and behaviour should stay the same.

Today startFirstCommand and startSecondCommand each clear the static cancelled flag and then start a task on its own thread. The second one starts a BluetoothAudioTask with the given listener. The first one, judging by how NearbyPanelScreen uses it, starts the arrival-estimate request. The ordinal names only reflect the order of the options in that screen's menu, and the saved-panel path calls startSecondCommand(null) directly, so the ordering is not even the real model. I'll rename them requestArrivalEstimates and activateAudio. I'm keeping the bodies and signatures and not merging them into one parameterised method, because the two tasks differ, and a plain rename keeps the thread and cancellation behaviour as it is.

Callers have to move along with the rename: the internal call in saved-panel mode, the cross-reference in the activateAudio comment, and both cases in NearbyPanelScreen. I still need to search for any other callers, for example reflection or string references. Nothing here needs a behaviour test. Compiling everything is the check, and existing tests should still confirm that the flag is reset and that a null listener is accepted.